The access-token request that SaCallbackService schedules as its cleanup task does not live in the service. It is handled as case 22 inside the shared TaskRunnable2 dispatcher in app.request. That dispatcher now has to know about ISAService, Bundle, Context and the service's internal fields. The service also has to import the dispatcher and pass it a magic number. The token-request behaviour belongs with the service that owns the binder, callback and account info. It should live there, and the shared dispatcher should be free of account-service concerns.

Behaviour must not change:
- same logging
- same extra keys
- registerCallback runs before requestAccessToken
- a null service or any exception still finishes the request

Today SaCallbackService builds its cleanupTask as new TaskRunnable2(this, 22). When that runs, TaskRunnable2 casts the target back to SaCallbackService and does the following:
- converts the binder with ISAService.Stub.asInterface
- logs a warning and calls finishRequest if the service is null
- otherwise builds a Bundle with "additional" set to cc, region_mcc and region_cc
- calls registerCallback with "YOUR_SA_CLIENT_ID" and the package name, which is null if the context is null, and stores accountInfo
- calls requestAccessToken with 100, accountInfo and the bundle
- on any exception, logs it and calls finishRequest

The code only touches the service's own fields, yet it sits in a generic switch. That forces the app.request file to import the SA AIDL interface and the service class.

The cleanest home is a private method on SaCallbackService, with cleanupTask becoming a method reference to it. SaCallbackService appears to be the only place that builds kind 22, though I should search for any other TaskRunnable2(…, 22) before deleting the case. I could also have kept the case and just trimmed the imports, but that leaves the coupling in place. A dedicated Runnable subclass would be more ceremony than a one-method lambda needs.

I have to port the Kotlin to Java without losing detail:
- the context is still cast to Context and null-checked before getPackageName
- the binder is reconverted on every run rather than cached
- the saService local is read after the null check
- the catch still covers both remote calls, so a failure in registerCallback skips requestAccessToken and finishes the request

On the SaCallbackService side, the cleanupTask field type changes to Runnable and the service gains the Bundle import. It also drops its TaskRunnable2 import. In TaskRunnable2, the Context, Bundle, ISAService and SaCallbackService imports go away with case 22; Log and the remaining cases stay. I should check whether anything else types cleanupTask as TaskRunnable2, probably the handler posting code.

A test should drive cleanupTask directly. With a null binder it must call finishRequest once and make no remote calls. With a mocked ISAService, registerCallback must receive the client id, a null second argument, the package name and the callback. requestAccessToken must then get 100, the returned accountInfo and a bundle with exactly those three additional keys. If registerCallback throws, finishRequest must be called and requestAccessToken must not be.